When a report's output is cached and the report is requested in a locale with a translation file for its layout, for example an RTF template with a French XLIFF beside it, editing only that translation does not refresh the cached document. Later requests in that locale keep returning the old translated text until the layout itself changes or the cache is cleared. Translators need their changes to show up in the next request, the same way edits to the layout already do, so a cached localized document should be rebuilt whenever its translation changes.

Right now CoreProcessor builds the request properties first, because the cache key is derived from them. It then asks the template for a single resource through getDocument() and takes that resource's lastModified() as the document time. The time therefore reflects only the layout file. When a user asks for fr_FR, the rendered text also depends on the translation file, but that file's timestamp never enters the check. A cached entry made with the old translation still looks fresh, and the stale "Bonjour" keeps being served after the translation changes.

I want the template to report every resource that goes into the output for a given locale, meaning the layout used for that locale plus its translation file if one exists. So I am switching to getDocument(userLocale), which returns an array. I will sum the lastModified values and skip null entries, so a locale without a translation still yields just the layout time. Summing is simple. It changes when either file's timestamp changes, and it also moves if a translation file is added, because a new non-zero term appears. Taking the maximum would miss a translation that is replaced with an older-dated copy, so I prefer the sum. Neither approach catches a change that leaves every timestamp the same, but that limit was already there with the single layout time. The locale-aware getDocument on the template side has to exist, and its other callers probably need a look.

The cache key already includes the raw locale string, so entries for different locales do not collide. Only the freshness check needs to change.

The test needs a report that is cached by default, with an RTF layout and a Main_fr.xlf translation whose timestamp is fixed at 1500000000000. It should request /Tr/Tr.xdo with _xl=fr_FR and expect "Bonjour". Then it should rewrite the translation to "Salut" and set its time to 1600000000000, request again, and expect "Salut". I will keep the repo path in a static field so the test can rewrite the translation after setup. The explicit timestamps make sure the change registers even when both writes land within the same clock tick.